The click and dialog listeners that handle favourites on the contact page and the map list keep their reference to the favourites helper under a vague field name. Its meaning is unclear to anyone reading the listeners on their own. Some local names are misleading too: a variable called as if it held the markers table actually holds the user table, and a loop index has an odd name. We want these names to say what they hold, consistently across the favourite listeners and the helper. This makes the delete, insert and update paths easier to follow and review. Behaviour must not change at all.

ContactFavoriteClickListener is a top-level class that implements View.OnClickListener. It stores a FavoriteHelper in a field called `outer`, along with an id, the data map, a view and a GoogleMap. In onClick it sends analytics events through `outer.activity.easyTracker` when the activity is not null. It then reads `outer.getFavoriteStatus(id)` and branches on the result. A status of 0 opens an AlertDialog built on `outer.context` that asks for confirmation before deleting. A status of 2 calls insertFavorite. Any other status calls updateFavorite. Both of those last two paths then refresh the icon through `updateFavoriteIcon`, passing the stored view and map.

The behaviour is fine; the naming is the problem. `outer` reads like a reference to an enclosing instance. These listeners stand alone, though, and the only way to learn what `outer` is is to look at its declared type. The sibling classes FavoriteIconClickListener, DeleteConfirmListener and DeleteCancelListener use the same name. ContactDeleteConfirmListener reaches through it as `listener.outer`, which is harder still to decode. I am renaming the field and the constructor parameter to `favoriteHelper` in all of them, so every access reads as a call on the helper.

I could leave the name alone and add comments. I could also turn these back into nested classes, where `outer` would mean something. Comments do not help at the call sites, and nesting would make the helper class larger and change how these classes are built. A plain rename leaves the structure, the constructors' parameter order and every call exactly as they are. That makes it the lowest-risk option. In the same pass I am fixing two names that mislead. In the remove and insert methods, a local called `markersTable` actually holds a `new UserTable(context)`, so it becomes `userTable`. In DeleteConfirmListener the loop index `i1` becomes `i`. The `i` in that class's onClick signature belongs to a different method, so the new loop variable does not clash with it.

The cross-file accesses are the part that can go wrong. ContactDeleteConfirmListener reads `listener.outer` for removeFavorite, updateFavoriteIcon and the `context instanceof SuperMapActivity` check, and every one of those must change with the field. There may be other places in the project that construct these listeners or read the field; I need to check, but the compiler will catch any I miss. In ContactFavoriteClickListener the onClick parameter `view` hides the field `view`, and the code tells them apart with `this.view`. I am keeping that distinction as it is. The rename must not touch either `view`, or the clicked icon and the page view would get swapped in the updateFavoriteIcon calls.

No behaviour should move. The analytics category and action strings stay the same: "contact page" with "loads", "delete press", "insert press" and "update press". The status values 0 and 2 and the order of each path stay the same as well. That order is insert or update first and the icon refresh second, and in the confirm listener removal comes before the refresh.

A test should cover each of the three status paths on the contact page. For status 0 it should show the dialog and, on OK, remove the favourite and refresh the icon. For status 2 it should insert the favourite and refresh the icon. For any other status it should update the favourite and refresh the icon. For the map-list listener it should also check that the count circle refreshes. Beyond those tests, the project compiling cleanly is the main check that every reference to the old field has been updated.